The view interface in MomentGridContract has method parameters whose names don't match what they take in: setAvatar takes a "title", setCommentAdapter takes "camerasAdapter", setFinishImage takes a "position", setLikeButtonIcon takes a "gravity", and many others are just "value". Anyone implementing or calling this view is misled about what each argument means, such as a resource id, a color, a visibility flag or a count. The parameters should be renamed to say what they actually carry, with no change to method names, signatures or behavior.

The view interface inside MomentGridContract declares a long run of setters whose parameter names look copied from unrelated code. setCommentCount takes "column", setAvatar takes "title", setName takes "subTitle", setInfo takes "s", and the two adapter setters take "camerasAdapter" and "emptyAdapter". Among the int setters, setFinishImage and setNoCommentVisibility take "position", setLikeButtonIcon takes "gravity", and most of the rest take "value". The method names make the intent clear enough: image and icon setters want a drawable resource id, color setters want a color int, visibility setters want a View visibility constant, count setters want a count, and selectComment wants a list position. Going by those names, setAvatar probably gets a URL.

I'll rename each parameter to match its method: resId, color, visibility, count, position, adapter, avatarUrl, name and info. Java parameter names on an interface are not part of the method signature, so implementations and callers compile unchanged. That keeps this a pure documentation fix. I could also add annotations such as @DrawableRes or @ColorInt, but that goes beyond renaming, would need a look at the project's dependencies, and could start lint warnings at call sites. So I'm keeping to names only. hideMoreButton(int value) stays as it is, because I can't tell from its name alone what the int means. Guessing there would just swap one misleading name for another.

Nothing else has to change for the build. Implementing classes may still use the old parameter names, and it would be tidy to line those up later, but that isn't needed. There's no behavior to test. The only check is that the project still compiles and that every method name, return type and parameter type in the interface stays the same.